The character-run style properties read from presentation records are exposed under names that belong to text-box layout: anchor, visible, locked, rotated, extra, and the top, right and bottom insets plus wrap mode. The values are correct, but the names are not. Anyone reading the converters or writing tests has to know that "anchor" means font size and "visible" means bold. The accessors on the character style properties should be named for what they hold: font size, bold, italic, underline, position, and the font references. Converters and tests should read naturally, and the output should not change.

The character style converter builds a BasicPropertyTypes from a TextStyleProperties object. Today it takes the point size for property 104 from getAnchor(), multiplied by 100, and falls back to 1800 when that is zero. It takes properties 105 and 106 from isVisible() and isLocked(), and the line decoration for 110 from isRotated(). Property 119 comes from getExtra() times 1000. The four font objects for 126 to 129 are looked up from getTopInset(), getRightInset(), getBottomInset() and getWrapMode(). The parsing code in TextStyleProperties reads each short under a mask, such as 0x00010000 for what it calls topInset and 0x00020000 for anchor. These are character-run fields, so the names look copied from a text-box record and are wrong. The existing test already has to explain that "bit 0 of the character style" is bold while asserting isVisible().

I rename the fields and accessors in TextStyleProperties. leftInset becomes fontStyle, since it holds the style bits that testFlag checks. topInset, rightInset, bottomInset and wrapMode become fontRef, oldEastAsianFontRef, ansiFontRef and symbolFontRef. anchor becomes fontSize and extra becomes position. The boolean accessors become isBold, isItalic and isUnderline. Wrapping the old names with comments or adding alias methods would keep the confusion alive, so I do a straight rename. The read order and masks stay exactly as they are, so the bytes consumed and the values produced do not change.

Every caller has to follow the rename. This includes CharacterStyleConverter, and TextStyleConverter with its flag-guarded and inherit branches for props and masterProps. Its local variables currently called visible, locked and extra should also be renamed so the logic reads correctly. Other users of these accessors probably exist elsewhere in the project and still need a search. The compiler will catch any I miss, because the old names go away.

For tests, RecordParserTest's centre-title placeholder check should assert 44 through getFontSize() and assert bold through isBold(). These are the same values as before under honest names. That pins down that the rename did not shift which parsed short the font size and bold accessors return. Converted property values should come out identical.